The HTTP client breaks in three ways. First, it crashes with a null pointer on devices that have no mobile data radio, such as Wi-Fi-only tablets, and also when no connectivity manager is available. Second, responses served with a "zip" content encoding cannot be read and come back as empty or broken text. Third, calling requestJson with per-request headers leaves those headers on the client, so they leak into every later request. The client should run on radio-less devices, decode zip-encoded bodies, and keep per-request headers limited to the one request they were passed for.

The network-policy code reads a mobileInfo and then calls isConnectedOrConnecting, isAvailable and isConnected on it with no check. On hardware without a mobile network, the connectivity service probably returns null for that network type, so the policy code throws before any request goes out. I plan to guard each use with mobileInfo!=null inside the existing conditions. A missing mobile network then counts as "not connected / not available". In the force-UMTS branch this sends control to the else path rather than disconnecting Wi-Fi, which is the sensible outcome when there is no radio to fall back to. Folding the check into the conditions keeps the control flow the same and avoids an early return that would change which policy comes back.

In postText the request path calls connectivityManager.getNetworkInfo directly. I will make info null when connectivityManager is null, and I will also require a non-null manager before effectivePolicy.allowsConnection is asked about it. That way, with no manager, we skip the https rewrite and the secret credentials, and we never pass a null we can't reason about into allowsConnection. I still need to check whether allowsConnection itself handles a null info. Gating on the manager sidesteps the question for that case.

The zip branch wraps the stream in a ZipInputStream and reads from it straight away. A ZipInputStream yields nothing until getNextEntry has positioned it on the first entry, so the reader sees end-of-stream. I'll call getNextEntry once before building the InputStreamReader. If the archive holds several entries, only the first is read, which fits a single response body. If there are no entries, getNextEntry returns null and the reader still gets an empty stream, which is no worse than today. That call can throw IOException, and it sits inside the same block as the gzip constructor, which can also throw, so the existing handling should cover it. I should confirm that.

requestJson calls setHeaders(headers) and leaves them in place. Because the client is a shared JsonRequester, later postText calls from other callers pick up those headers. I'll save this.headers first, set the new ones, and put the old value back in a finally block so it is restored even when postText or the JSONObject constructor throws. I'm assigning the field directly rather than calling setHeaders again, in case setHeaders transforms or copies its input. This is still not thread-safe if two threads share the client, but that was true before too.

Tests should cover these cases. Applying the policy with a mocked connectivity service that returns null for the mobile type must not throw, for each policy flag. A null connectivityManager must still issue a plain http request. A zip-encoded response containing one entry must decode to its text. After requestJson with custom headers, a following postText must not send them, including when the first call fails with a JSONException or HttpException.